The download list holder decides what to show, and what a tap does, by switching on the download state as bare numbers 0 to 6. A reader has to trust the Chinese comments to know what each number means. Nothing ties these numbers to the download manager that sets them, so a change there could quietly break the holder. The field that remembers the last byte position for speed display also has a misspelled name. Please make the state handling readable and tied to the manager's meanings, and fix the field name, without changing any on-screen behaviour.

Right now `DownloadHolder` reads `downloadInfo.currentState` and switches on the literals 0 through 6 in two places: once to refresh the button, progress text and progress bar, and again in the click handler to start, pause or install. The only thing saying what the numbers mean is a trailing Chinese comment. These are 未下载, 等待中, 下载中, 已暂停, 下载完成 (labelled 安装 in the click switch), 失败 and 已安装. The detail holders and `BtGameItemHolder` repeat the same literals, so every screen that draws a download button hard-codes the same meaning on its own.

The problem is the coupling, not the behaviour. `DownloadManager` is the one that writes these states. If the holders spell them as numbers, nothing checks the link, and a reader cannot search for every place that reacts to, say, the paused state. The fix is to name the states once on `DownloadManager` and have each holder's `case` labels refer to `DownloadManager.STATE_NONE`, `STATE_WAITING`, `STATE_DOWNLOADING`, `STATE_PAUSE`, `STATE_SUCCESS`, `STATE_ERROR` and `STATE_INSTALLED`. I still need to check whether the manager already declares these. If it does not, they must be `static final int` so they work as switch labels. Their values must match exactly what the manager stores today, 0 through 6 in the order the comments give, or every button would change meaning. I keep the Chinese comments next to the labels because they still help readers who know the UI strings.

I choose named constants over an enum because `currentState` is an int field on `DownloadInfo`. It is probably persisted or passed around as a number. Moving to an enum would touch the bean, storage and every caller, and that is a much larger change than this cleanup needs. Constants keep the switch statements and their case layout exactly as they are.

The speed field `speedPrgrees` becomes `speedProgress`. Only the name changes. It still starts at 0, 0 still means no earlier sample (so `getNetSpeed(0)` is called), and later updates still pass `currentPosition - speedProgress`. So positions 1,000,000 then 1,250,000 still give 250,000. I rename it in the declaration and at all three uses inside the downloading case. Since it is private, nothing outside the class should refer to it.

The other holders need the same work so the codebase does not mix styles. That covers `DetailDonwloadHolder`, `DetailActionHolder2` and `BtGameItemHolder`, plus whichever further holders switch on state. While I am in `BtGameItemHolder`, the redundant casts of `mData` to `GameInfoBean` and of the label to `GameDetailBean.GameLabel` can go, since the holder is already typed on `GameInfoBean`. That leaves the `GameDetailBean` import unused, so it goes too. `setBackgroundColor(0)` reads better as `Color.TRANSPARENT`, and in `DetailActionHolder2` the unused `f3` local can be dropped.

A test should pin the mapping from state to UI in both directions. In the refresh switch:
- `STATE_NONE` shows "下载" with progress 0.
- `STATE_WAITING` shows "等待中".
- `STATE_DOWNLOADING` shows "暂停".
- `STATE_ERROR` shows "失败".
- `STATE_INSTALLED` shows "打开" with "100%".

In the click switch:
- None and error start the download.
- Waiting pauses.
- Downloading pauses and paused resumes, but only while `isOnclik` is 0.
- Success calls `installApk` with the file path.

A further test should assert that each constant equals the number the manager actually writes. For speed, a first downloading update should pass 0 to `getNetSpeed`, and a second should pass the byte difference.